Depositing a big file through the REST client always returns a failure with code "203" and empty data, even when every per-file deposit call succeeds. Callers can't tell success from failure or get the deposit transaction hash. The response should reflect the real outcome.

Right now depositBigfile loops over the files. For each one it builds a deposit transaction from "key;hexdigest", calls chainCall, and sets the transaction hash as the response data. Then it throws that response away and returns a fixed BaseResp with success false, code "203" and empty data. The test has been asserting that "203" code, which only confirms the broken behaviour. I want the method to return the first failing file's response, so that a later success can't hide an earlier failure and processing stops there. If nothing fails, it returns the last file's response, which carries its hash. I'll keep the "203" failure only for an empty iterator, because otherwise there is nothing meaningful to return.

In the test, I'll switch both the oss and local cases to assert isSuccess, with the code as the failure message. For the oss case I'll also check that the returned data equals the hash of the first transaction in the latest block. That pins down that the hash is passed back.